The date a vehicle shows for fixes in the second, JSON-style feed protocol is wrong. It is pinned to today's date, not the date the fix carries, so a reading timestamped on another day shows a misleading date. The date should come from the fix itself, as it already does for the first protocol. A GPS thread that ends on an error should also always close its connection to the tracker. A vehicle's map marker should be fully set up as soon as it is created.

Today `run` opens the tracker Socket inside a plain try and calls `u.close()` only at the end of that block. Any exception goes straight to the catch, which prints the vehicle ID and the error, and the socket never gets closed. Opening the socket in a try-with-resources header closes it on every exit, so the explicit close can go. In `mostra`, when `protocolo == 2` the code treats `GPSdata[0]` as seconds of the current UTC day and adds midnight of today. That is why a protocol-2 fix always lands on today's date. Protocol-2 lines carry a full ISO timestamp, so the right fix is probably for `GPSReader.GPSRead` to return epoch seconds for both layouts. I still need to confirm that in the reader. Once it does, `mostra` can build the Date straight from `GPSdata[0] * 1000` and no longer needs the `protocolo` parameter, so the lambda passed to `invokeAndWait` drops it too.

The marker is created with `new GPSPoint()` and then set up through a separate call, `veiculo.marker.GPSPoint(...)`, which is a void method that only happens to share the class name. Until that call runs, the sprites are null. With GPSPoint turned into a real constructor taking latitude, longitude and ID, creating the marker becomes one step and can't be left half-built. GPSPoint's `add` should also put the sprite matching the `green` flag on the map, not always the green one.

Tests should pin down that a protocol-2 fix from another day shows that day's date. The TPV line dated 2025-12-18T12:00:03.5Z should give the date column `DateFormat.getDateInstance().format(new Date(1766059203500L))`. Another check: a blue marker that is removed and added back stays blue.